On the RPG map screen, nothing lets the PC or an NPC actually attack yet. An NPC that chases the PC reaches it but cannot shoot, and clicking a creature does nothing useful. I want clicks on a visible enemy to fire using the shipped accuracy and damage formulas, and the enemy to shoot back on its turn. Hits and misses should show in the event log, HP should drop, and dead creatures should leave the map and the turn order.

Today the map model has no attack path. ChaseBrain is built from the NPC, the floor, its mode list and the PC, so it can walk toward the PC but cannot act on the model to shoot. The fix is an attack on the RPG map model. It binds a combat processor to agent, target and action and refuses when the action is missing, the target is dead, the agent cannot see the target, or the action's reqs fail. On success it switches to "combat" mode, logs the processor's changes, spends the action's time and removes a dead target. ChaseBrain then needs the model as a new constructor argument so it can call that attack. I prefer this to giving the brain its own combat logic, because PC clicks and NPC turns then share the same rules.

This ripples into the small-map test helper. The model now expects a combatProcessor, so the helper has to build one and initialise it with the "accuracy" and "damage" formulas from RPGModelDataProvider. It also has to point the processor's view at the map view and give the PC a PCBrain, because attack calls target.ai.setAggravated() and a PC without a brain would probably fail. The existing sight test only needs ChaseBrain's new model argument. Its assertion that the wall hides the PC should still hold.

A new combat test should pin the outcome with a fixed d100. Roll 85 hits for 8 and roll 86 misses. The drone shoots back next turn for 5. At 0 HP the drone dies and is gone from the tile index, the creature list, the turn queue and the stage.